The integer stored in PurchaseRecord is called "type", but every caller treats it as a score. Ranking compares it as one, and the ranking screen prints it in a column. The misleading name, and a subclass that reads it into variables named timeInMillis, make the ranking logic hard to follow. Please rename it so the record says what the number really is.

PurchaseRecord holds an int field `type`, a `sku` string and a `time` long. The string constructor parses "sku+time" or "type+sku+time" and defaults the int to -1 when there is no leading number. toString leaves the prefix out when the value is -1. Besides RankingScreen, its real users are compareRecords in PhasedGameScene, where a higher value ranks first with sku as a tiebreak, and the SakuraBladeGame override. Both order entries by this number, and the override even stores it in variables named timeInMillis. So the name "type" misleads. I am renaming the field, the constructor parameter, the javadoc and the accessor to score/getScore.

I'm doing a full rename rather than adding getScore next to getType, because keeping both names leaves the confusion in place. The field is protected, so any subclasses that touch `type` directly still need a look. Callers in RankingScreen and both compareRecords must switch to getScore. RankingScreen's local variable names and the PhasedGameScene comment can follow where it helps. Parsing and toString behaviour stay the same, including -1 as the "absent" marker. A test should round-trip the two-part and three-part strings through toString and check that getScore returns the parsed value, or -1 when there is none.